DocAlertTracker still reaches into the application object through older accessors. It reads the Crossix URL-update beta from `epoc.featureFlags` and the advertising ID from `epoc.identifiers`, while the rest of the app is moving to a single source for credentials and beta permissions. This should be consolidated so DocAlert tracking reads the same permission and identity state as the search, suggest and preferences code. That keeps third-party impression, scroll and first-launch URLs built from one consistent view of the user's beta access and IDFA. How and when URLs are posted should not change.

Today the tracker decides, in four places, whether to run replaceTokens on a third-party URL. Those places are the view-impression URL in two paths, the scroll URL and the first-launch URL. Each check looks at `epoc.featureFlags.isCrossixURLUpdateBeta`. When the flag is off, the URL goes out with its [IDFA] and [CACHEBUSTER] tokens left in place. The `idfa` property has a getter that reads `epoc.identifiers.idfa` on every access, so no value is cached. The app is moving permission checks onto the auth permission manager and user identity onto `Epoc.getAuthCredentials()`. This class is one of the remaining callers of the old accessors.

I'll point all four beta checks at `epoc.getAuthPermissionManager().isCrossixURLUpdateBeta`. I'll point the `idfa` getter at `Epoc.getAuthCredentials().idfa` and update its doc comment to match. I could cache the permission manager in a field, but that would change timing. The existing comment says the identifier is read on each access rather than cached, so I'll keep every read fresh: on each access for the IDFA, and at each check for the beta flag. That way a change to the user's credentials or permissions mid-session is still picked up. The credentials call is static on Epoc while the permission manager is taken from the injected `epoc` instance. That matches how the search and suggest code reads credentials, though they take the permission manager from `Epoc.getInstance()`.

The new accessors probably need to expose `isCrossixURLUpdateBeta` and `idfa` with the same meaning the old ones had. That still needs a look, along with whether the old accessors can be dropped once every caller has moved. A test should fake the permission manager with the beta on and check that the posted URL has its tokens replaced, using the IDFA from the credentials. A second test with the beta off should check that the raw URL is posted unchanged, covering the impression, scroll and first-launch paths.